Validating a process definition fails with a NullPointerException when no WSDL is supplied, even though the engine could validate without one. Separately, the polling loop that waits for a workflow result can spin forever, because the accumulated wait never grows. An interrupt is also logged as an error but does not stop the loop. Both paths should behave correctly.

In validateProcessDefinition I pass wsdl.getStringData() straight to engine.validateDefinition. A caller that has no WSDL gets a NullPointerException before the engine is reached. The simplest fix is to pass null when wsdl is null and leave the engine to decide what a missing WSDL means. I still need to check that validateDefinition really accepts a null WSDL string. Rejecting null up front would be stricter, but it would block callers who legitimately have no WSDL.

In the polling loop, getWaitTime(waitTime) gives t, and I sleep only while t <= MAX_WAIT_TIME. But waitTime is never increased, so unless getWaitTime changes state on its own, the break is never reached. Adding t to waitTime after each sleep lets the limit take effect. In the InterruptedException handler the code builds the Messenger error result and then keeps looping, and the interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and break so that rslt holds the error result. Tests should cover validation with a null wsdl, the loop ending once the wait limit is passed, and an interrupted thread returning the error result with its interrupt status still set.